The OfflineModule DAO factories in com.wellera.pandautils.di implement an opaque interface b_2 and null-check through e_2.d, which often needs a cast. They should be typed Dagger factories for the DAO they build, with the standard null check for provides methods, so the wiring is readable and type-checked.

Today OfflineModule_ProvideDiscussionEntryDaoFactory implements the raw b_2 from K8. Its static provideDiscussionEntryDao passes the module's result through e_2.d and casts it back to DiscussionEntryDao. That cast is a hint that e_2.d probably returns Object or a loosely typed value. What b_2 and e_2 are meant to be is unclear. They seem to stand for a factory contract and a null check, but nothing in their names says so, and b_2 carries no type argument. Some sibling factories, such as GroupDao and LockedModuleDao, skip the cast entirely. So the pattern is inconsistent across the module.

I'll implement Factory<DiscussionEntryDao> and call Preconditions.checkNotNullFromProvides, which is generic and returns the DAO's own type, so the cast goes away. I'm not wrapping or renaming the K8 types, because they'd still be opaque to readers. The same two-import swap applies to every OfflineModule DAO factory, and I still need to check that nothing else in the project refers to b_2 or e_2. A test should confirm that a null from provideDiscussionEntryDao throws rather than flowing through, and that a non-null DAO is returned unchanged.